The integer-backed state holder in package U has the unclear name d0_2, and its setter is the unclear i. Anyone reading the player retry logic, countdowns or tab selection has to guess what they are. The type and its setter should carry descriptive names everywhere they are used, and behaviour should not change.

In this lambda, the disposable effect unpacks its captured fields and casts fifth to U.d0_2 as the retry counter. It then passes that counter into PlayerListener together with onReady, the loading and error states and the logger. The listener reads the count with h() and writes it with i(). It retries while the count is below 5 and resets it to 0 when the playback state is 3. The name d0_2 says nothing about what the type holds, and the same holds elsewhere for countdowns, badge counters and the selected tab in TaskDispatcher.

Keeping d0_2 and adding a comment at each use would leave the type names unclear across many files. A rename is cleaner. Renaming the class to MutableIntState and i to setIntValue means every cast, field, constructor parameter and import has to change at the same time. That includes PlayerListener, SeekAfterDelayLambda, the CounterBadge effects, CardComponents, TaskDispatcher and SyncViewModelTest, and it probably touches other places I still need to check. Here only the cast changes, and it has to match PlayerListener's new constructor signature or the code will not compile. The getter h() stays as it is. The existing test should still show that invoking the tab dispatcher sets the state to 1, read through h().